Every composable here that emits a UI node reports a missing applier by calling ComposeErrors.invalidApplier(). The wanted outcome is that these call sites route that error through the Compose runtime's own invalidApplier helper instead. This keeps the failure consistent with how the runtime itself reports a missing applier.

In PoetrySentenceContent, before startReusableNode, the code checks composer.getApplier() and, when it is null, calls ComposeErrors.invalidApplier() and then does throw null so the compiler sees the branch end. The same guard appears in many other composables, including TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and CardLayoutLambda. I want these to call the runtime's invalidApplier in androidx.compose.runtime.ComposablesKt, which should be the helper the runtime uses for this error. Keeping a separate ComposeErrors path risks the two drifting apart.

The change is mechanical. I import ComposablesKt and swap the callee at each guard. I leave the null check and the trailing throw null exactly as they are, and I don't touch the other branches. This has to be applied in every file that has this guard, not just this one. Once nothing calls ComposeErrors.invalidApplier, I still need to check whether anything else uses ComposeErrors before removing it. A test should confirm that composing with a null applier still throws, and that normal emission still reaches startReusableNode.